The player event callbacks for duration, mute, volume and loaded fraction carry an odd "2" suffix, which does not match the bridge's JavaScript callback names. Give these callbacks the same plain names the page reports under, so the listener contract reads consistently and is easier to implement.

Right now `YouTubeBridge` exposes JavaScript callbacks named `onDuration`, `onMute`, `onVolume` and `onVideoLoadedFraction`. Each one forwards to a listener method with a "2" suffix, such as `onDuration2`. `PlayerEventListener` declares those suffixed methods, and `YouTubePlayerView` implements them to store `durationMillis`, `muted`, `volume` and `videoLoadedFraction`. The reason for the suffix is unclear. Maybe it once avoided clashing with something in `YouTubePlayerListener`, but `onCurrentTime` already overrides a parent method without trouble.

I'm renaming the four methods in the interface, in the bridge's forwarding calls and in the view's overrides, all together. Keeping the old names as aliases would only keep the confusion alive. One edge case needs checking: `YouTubePlayerListener` might already declare any of these names with a different signature or meaning. If it does, the rename turns an independent method into an override or causes a compile error. Any other implementers of `PlayerEventListener` also need updating. A test should drive each bridge callback and confirm the view's state changes, for example that a 2.5-second duration becomes 2500 ms.